The per-activity injection holders in the product module, and others like them, are wired to types named InjectorFactory, TimeSelectClickListener and NumberPickerScrollListener that have nothing to do with dependency injection. Their inject methods take a plain Object. They should be typed Dagger Android injector declarations for each specific activity, so injection is type-checked and the intent is clear.

Today ComponentProductActivities_ConfigDeviceListActivity declares bindAndroidInjectorFactory as returning InjectorFactory. Its subcomponent extends TimeSelectClickListener with inject(Object). Its Builder extends NumberPickerScrollListener. None of these names says what the code does, and inject(Object) gives up any type check on what gets injected. The shape is the standard Dagger Android one: a holder class with a private constructor, an abstract binding from a subcomponent Builder to a factory, and a nested subcomponent with a Builder. So the natural fix is to use AndroidInjector.Factory, AndroidInjector<ConfigDeviceListActivity> and AndroidInjector.Builder<ConfigDeviceListActivity> directly. I prefer that to renaming the odd types, because a wrapper would still leave injection untyped.

The same pattern recurs in the sibling holders: FindDeviceList, FindDeviceAdd, SubDeviceHint, AddCustomRoom, FindDeviceSetName, ProductTypeSelect, and the tvguide ProgramChannel holder, which imports from an injection package rather than injector. All of them need the same treatment. I should also check whether anything else still refers to the old injector types.

A build check should confirm that each subcomponent's inject accepts only its own activity, and that the generated Dagger graph still resolves each activity's factory.